The test base class and a test subclass each hand-roll the same logic: snapshot the live threads, start the service, then join any new threads for up to 20 seconds. The duplication invites drift between copies. The base class should offer this once, so tests that start the table service can wait for its worker threads the same way.

Right now, in the loop over the deferred intents in SNoteHost, each intent gets its own thread snapshot. The code takes Thread.getAllStackTraces(), builds CreateDetailSnbFileTableService with the intent, calls create() and startCommand(0, 1), and then joins every thread that was not in the snapshot, each for up to 20000 ms. SyncServiceRulesTest repeats the same snapshot-and-join around a loop of startCommand calls. I want one protected static helper, awaitThreadsOf. It takes a Runnable of the starts, snapshots the threads, runs the starts, and joins the new threads. It declares InterruptedException, because that is what join can throw.

A Runnable keeps the helper simple. The caller chooses what it starts: one intent here, several in the rules test. In the rules test, the intents are first collected into a list and then all started inside the lambda, so one snapshot covers every start. It is probably worth checking that its startId change from key to 1 does not matter to the service. The test should still see one details row per archive.